The home ads layout needs a view with the id `container` that code can reach through its binding class. Today the binding only exposes the ad image and the close button, so reaching `container` means a manual lookup. That view should be available as a typed field, matching how other layouts are being changed to expose their container views directly.

Right now FragmentHomeAdsLayoutBindingImpl reserves three binding slots: slot 0 for the ConstraintLayout root, slot 1 for `close`, and slot 2 for `adsImage`. They are mapped through sViewsWithIds and passed to the base constructor as the NetworkImageView and then the ImageView. The `container` view is not registered, so mapBindings never collects it. I'm mapping `R.id.container` to a new slot 3 and raising the slot count given to mapBindings from 3 to 4. I'm also passing `bindings[3]` cast to FrameLayout as a new trailing argument to the base constructor. Slots 1 and 2 keep their indices, so the existing arguments are unaffected. I'm using a new index and not reordering, because the constructor's argument order already differs from slot order.

The parent class FragmentHomeAdsLayoutBinding needs a matching constructor parameter and field, and I still need to check that. The layout XML must declare `container` as a FrameLayout, otherwise the cast fails. The comment that says "Three slots" becomes stale. A test should inflate the layout and check that the new field is a non-null FrameLayout and that `close` and `adsImage` still resolve.